In the mail list's pinned section-header decoration, the local that records whether the canvas was saved and moved for the push-up effect is named `flag`. The name says nothing, so readers must trace the save/restore pairing to understand it. It should carry a name that states its meaning, with drawing behaviour unchanged.

In the header-drawing code of MailListItemDecoration, a boolean starts false. When the next item's user_name_py initial differs from the current one, and the first visible child's bottom (getHeight() plus getTop()) is less than mSectionHeight, the code calls c.save(), sets the boolean, and translates the canvas so the pinned header is pushed up. After drawText it calls c.restore() only if the boolean is set. The problem is only the name: "flag" hides that it tracks a pending save/restore pair. I'll name it `translated`, because it is set exactly where the save and translate happen.

I keep the conditional restore and don't switch to an unconditional save/restore, so the change stays a pure rename and behaviour is identical. Every read and write must be renamed so save and restore stay balanced. No behaviour test is needed. A quick scroll check that the header still pushes up at section boundaries is enough. The same kind of vague-name cleanup is happening in related view holders and dialogs.